Queued fragment popups should plug into the popup queue cleanly. The fragment should go into its container and onto the back stack under its tag. Its signal should be released when the fragment is destroyed, so the next queued popup can show.

Right now `QueuedFragment` exposes `signal` as an overridden Kotlin `var`. It builds its transaction with calls named `r()`, `c()`, `h()` and `j()`, whose meaning is unclear. I want that chain to read as the standard `FragmentManager` API: `beginTransaction()`, `add(containerId, fragment, tag)`, `addToBackStack(tag)` and `commit()`. Then it is obvious that the fragment is added to the container and pushed on the back stack under `tag`.

The lifecycle observer that releases the signal is written in Java and calls `signalProvider.getSignal()`. So the provider contract should spell out `getSignal()` and `setSignal(...)` as methods. I probably also need to adjust the `SignalProvider` and `SignalDisplay` declarations and check the other implementers. In this class I make the field private and override both methods explicitly.

The observer skips a null signal on ON_DESTROY. The catch branch still logs and fires the signal, as its comment describes, so a failed transaction never stalls the queue.

Tests should pin three things. `show()` adds the fragment by tag and records it on the back stack. Destroying the fragment fires the set signal exactly once. A failing transaction still fires it.